RecordedListsTest resets the shared RecorderSettings only after each test. A test can therefore start with show-in-gallery or inbox-size values left over from something that ran earlier. Every test should begin and end with the same known default settings, so that results do not depend on test order.

Right now the @After method destroys each MainActivity controller and then calls RecorderSettings.getInstance(context) to turn show-in-gallery off and set the inbox size to index 3. That index probably means 100 entries. RecorderSettings is a singleton that survives from one test to the next. If anything touches it before this class runs, the first test starts from unknown state. That could be another test class, or an earlier test that failed partway. Resetting only on teardown covers the next test in this class, not the first one.

I'll move the two setter calls into a small private helper that documents the defaults. I'll call it at the end of the @Before setup, after the clock and AsyncTask executor overrides, and keep calling it in @After. Keeping the teardown reset means this class still leaves clean state for whatever runs next. The helper keeps the two resets from drifting apart. No production code needs to change. What matters is that each test observes show-in-gallery false and inbox size index 3 at its start.